The shared photo state in BitmapLoader has misleading names. The list called pendingBitmaps actually holds file path strings, not bitmaps. The counter called lastSampleSize has nothing to do with sample size. It counts how many pending paths have already been loaded into cachedBitmaps. Every repair screen and the photo viewer read these fields, so the wrong names keep inviting misuse. One activity also names an unrelated list-result parameter pendingBitmaps. I want names that say what each thing holds, with no change to behaviour.

In this activity, BitmapLoader.pendingBitmaps is only ever handled as a list of strings. The camera (199) and gallery (200) branches of onActivityResult add pendingPhotoPath to it. They do this only while its size is below 3 and after loadScaledBitmap has accepted the file. The submit path loops over it, casts each entry to String and passes it to loadScaledBitmap before JPEG-compressing it. The take-photo button checks its size against 3. onResume copies its size into photoCount. Nothing stores a Bitmap in it. The decoded bitmaps live in cachedBitmaps.

BitmapLoader.lastSampleSize is stranger. It is reset to 0 in onCreate alongside the two lists. The refresh runnable compares it with the pending list's size to decide when to stop. It uses it as the index of the next path to decode and increments it after each load, including when the load throws IOException. PhotoActivity reads it as a starting position. So it is really the number of pending paths already turned into cached bitmaps, and the name hides that. These misleading names are the whole problem. Code that reads pendingBitmaps.get(i) looks like it should get a Bitmap, and the casts to String look like a bug.

I am renaming the two static fields to pendingPhotoPaths and loadedCount. I could go further and give the list a generic String type to drop the casts, but that touches BitmapLoader's declaration and every call site's casts. I want this step to be a pure rename. Generics can follow separately. I also considered hiding the fields behind accessors in this activity only. They are static and shared, though, so a rename at the source is the only way to fix the confusion everywhere.

The rename has to reach every reader. That means this activity's submit loop, both onActivityResult branches, the take-photo cap, the onCreate reset and onResume. It also means DormRepairRequestActivity's encoder, DormRepairReback's encoder, result handlers and reset, PhotoActivity's copy loop and position, and RefreshDataRunnable's loop. The field declarations in BitmapLoader obviously change too. I still need to search the adapters, probably PhotoGridAdapter and PhotoGridWithAddAdapter, and any other classes for remaining references. The compiler will flag whatever I miss. Comments that mention the old names, like the class doc and the loop comments here, should follow so they don't point at fields that no longer exist.

In DormRepairRequestActivity, onListResult takes an ArrayList parameter that is also named pendingBitmaps. It has nothing to do with photos. It carries category, subcategory, child-category and urgency results keyed by the request code. Left alone, it would be the last place the old name survives, and it reads as if the spinner data were photo state. I'll rename it to results there.

Behaviour must stay identical. The cap of 3 and the skipping of unreadable photos should not change, and neither should the trailing comma in the encoded string ("A,B," for two photos, "" for none). The onCreate reset of count and both lists also stays, as does the runnable's stop condition when the count equals the list size. Beyond a clean build, a check should confirm these points. Adding photos stops at three. Submit encodes every readable pending path in order. Reopening the screen starts with an empty grid and a zero count. PhotoActivity opens at the position given by the loaded count.